Several report-handling behaviours are wrong. When printing with a custom page format, a custom media size registered earlier for a different size is reused, so the page comes out at the wrong size. Layout changes that differ from the stored XML only in letter case are ignored and never saved. Reprinting fails unless the print object was already loaded on the report info, although other entry points load it from the XML. And in reports with subreports, the subreport data only appears for the first row of the main data set. All four should behave correctly.

Four separate faults need fixing in this class. In the custom page format branch, the code treats any CustomMediaSizeName that findMedia hands back as proof that our size is already registered. That holds only when it is our exact size. A nearby custom size registered on an earlier call also satisfies the instanceof test, so no new size is registered and the earlier dimensions win. The check should also compare the width and height of the found name against mmWidth and mmHeight, falling through to registration otherwise. Registering every time would work but would pile up duplicates across repeated prints, which the reuse was meant to prevent.

hasLayoutChanged compares designXMLAfter with designXMLBefore using equalsIgnoreCase. XML element names and attribute values are case-sensitive, so a design that differs only in case really is different and must be stored, with the page format, and flagged as changed. A plain equals fixes this. Null stored XML is already normalised to an empty string first, so that edge case stays as it is.

The reprint entry point casts reportInfo.getInternalRepresentation() to JasperPrint without first calling updateReportInfo. A reportInfo carrying only XML therefore has no print object, and getPages fails. The other entry points call updateReportInfo first, so adding that call here makes reprint consistent. I should confirm it is harmless when the print object is already set.

For subreports, one subDataSource is put both in the global variables and into every row map of the main data set. A JRDataSource is probably consumed as it is iterated. If so, once the first row's subreport has read it, later rows get an exhausted source. Each row therefore needs its own source from createJRDataSource(subRptDataSet, subRptVarsDesc). The global variable keeps the single instance. The sibling implementation of this class needs the same four changes, and the comments describing case-insensitive comparison and the shared data source have to be corrected.

Tests should pin down the following. Two consecutive prints with different custom sizes each get their own media size, while a repeated identical size is not registered again. A case-only XML change is detected and stored. A reprint works from XML alone. With several main rows, every row's subreport receives its data.